The "choose stock subject" screen is built as a flat generic list, so users cannot drill down through the subject hierarchy the way they already do for warehouses and categories. It should become a proper tree picker, with "分类" as the top node, fed by the subject tree that the view model loads. That keeps subject selection consistent with the other tree pickers.

Right now ChooseStockSubjectActivity extends BaseListActivity. It supplies data through getListLiveData, which returns a MutableLiveData of MutableList, and in initData it sets the toolbar title to "分类". The view model's listLiveData exposes a MutableLiveData of List, filled by loadSubjects from the stock subject tree endpoint. The sibling pickers for warehouse and inventory category are moving to BaseTreeActivity, so I am doing the same here rather than bolting hierarchy onto the list base. That means overriding getTreeListData with the List-typed live data, which matches the view model's type directly, and setting topNodeName = "分类" in place of the toolbar title.

The ordering stays as it is. topNodeName is assigned before super.initData(), presumably so the base builds its root node with that name. initViewModelLoading is still attached before loadSubjects so the first request shows progress. A test should check that the root shows "分类" and that loaded subjects appear as tree nodes. Whether any confirm or leaf handling is needed here, as the category picker has, still needs a look.